The label query facade still lacks a category-side query. Callers have no way to list label categories filtered by a fuzzy match on name or key, by use flag, or by category type. They also cannot fetch the categories attached to a coefficient together with each category's name. Both lookups are part of the query surface the rest of the label service is getting now. Without them, consumers of the facade cannot build category pickers or coefficient detail views.

CategoryMapper can already fetch categories by key list through findByKeys and can look up a scene–category relation through findRel. Nothing in it lets a caller search label_category with optional filters, and nothing reads label_coefficient. The new query controller implements LabelQueryFacade and is wired to CategoryMapper, and the facade probably exposes a category query taking LabelCategoryQueryParam and a coefficient lookup returning CoefficientQueryCategoryDetailModel. So the mapper has to provide both.

For the category search I'll follow the pattern LabelMapper uses for label search: a dynamic script starting from WHERE 1 = 1. Each filter is conditional. The nameAndCode match is a LIKE on category_name OR category_key, kept in parentheses so the OR doesn't escape the other AND clauses. useFlag applies only when it is non-null. categoryType applies only when it is non-null and non-empty, and nameAndCode follows the same rule, so blank strings from the UI don't filter everything out. Results are ordered by sort, then category_key, so paging stays stable if PageHelper wraps the call. For coefficients, a LEFT JOIN from label_coefficient to label_category on category_key brings in category_name. The join is LEFT so a coefficient row whose category is missing still comes back, just with a null name. Rows are ordered by category_key.

The parameter is a single object with no @Param, so I refer to its properties directly in the script. The coefficient lookup takes a single String. Tests should pin down several things: the fuzzy match hits both the name and the key, an empty nameAndCode does no filtering, useFlag false filters rather than being ignored, and the order is sort then key. For the coefficient lookup they should check that the category name is filled in and that only rows of the given coefficient_id come back, ordered by category_key.